The device control screen and a few related classes carry clutter that makes them harder to read and maintain. Time strings are first initialised to an empty string and then overwritten. A message object is built for every time update and then thrown away. Sixteen temporary locals exist only to be copied into the switch array. An unused import adds noise and lint warnings. I want this screen cleaned up so it reads plainly, with no change to what it shows or does: same switch bindings, same time text, same refresh scheduling.

Two branches in ControlDeviceActivity handle time replies from the device. One handles `recvdata[1] == 0X1F`; the other formats the fields with `%02d`. Each branch creates a `String` with `new String()` and immediately overwrites it with the concatenated date. It then builds an `android.os.Message` with `what = 2` and `obj = str`, but never hands that message to any handler. The text goes straight to `m_tvTime.setText`, and the refresh is rescheduled through `handler.removeCallbacks(runRefreshTime)` and a delay computed from the seconds byte. So the `Message` objects are pure dead allocations, and the empty-string initialisation is a redundant store. Once those are gone, `android.os.Message` has no other users in this file, so the import goes as well.

In the view setup, sixteen `DefinedSwitchView` locals, `ds1` through `ds16`, are fetched with `findViewById` and then copied one by one into `bc[0]` through `bc[15]`. The locals serve no purpose, so I assign the `findViewById` results directly into the array slots. The generic `findViewById` already infers the target type here, since the existing code assigns it to `DefinedSwitchView` without a cast. Assigning into `bc[i]` should infer the same way, assuming `bc` is typed as `DefinedSwitchView[]`, which the later `bc[i].setID(...)` call suggests; that still needs a quick confirmation. I considered collapsing the sixteen assignments into a loop using `getIdentifier` or an array of resource ids. I am not doing that. The explicit form keeps each slot visibly tied to its `R.id.definedN` and avoids runtime lookups, and a reviewer can check the one-to-one mapping by eye.

The order of the bindings matters. `bc[0]` must stay `defined1`, and so on through `bc[15]` and `defined16`, because the following loop pairs `bc[i]` with `buttonList.get(i)`. A shifted index would silently attach the wrong button id to a switch. In the time branches, the string expressions themselves are unchanged, so the displayed text is byte-for-byte the same. That includes the unpadded form in the `0X1F` branch, which I am deliberately not touching here. The delay arithmetic and callback removal also stay as they are.

The same tidy-up applies elsewhere in the project. In `MyApplication.getTime` the formatted value can be returned directly. In `ReceiveDataClass`, the time string loses its `new String()` placeholder and the `(int)` casts. Those casts are probably redundant, since string concatenation already renders each buffer element numerically, but I should confirm the element type of `receiveBuffer`. The `Message` in that class is actually sent, so it stays. In `ConnectDeviceWifiActivity` I drop a `msg.what == 111` branch that only stores `msg.obj` in an unused local, and some unused WiFi lookups. In `GlinkTcpService`, `getIMEI()` does not read an IMEI at all; it hex-encodes `strLoginUser`. I rename it to `getUserHex()` so the name says what it does, and update both the login and heartbeat call sites. Other callers of that method, if any exist, still need a look.

None of this should alter behaviour, so the main risk is a typo in the rewritten assignments or a missed call site after the rename. Compiling catches the rename. The binding order needs a careful read.

A test should pin down three things. First, after setup each `bc[i]` is the view with id `defined(i+1)` and receives `buttonList.get(i).getId()`. Second, for a sample time packet in each branch, `m_tvTime` shows exactly the same string as before. Third, the login and heartbeat packets built by `GlinkTcpService` contain the same user hex bytes as they did under the old method name.